The list fragments, such as the videos list, still cast every findViewById result to ListView or StatefulView by hand. Those casts are redundant boilerplate, and the IDE and lint flag them. The lookups should read cleanly with no behaviour change, consistently across all the list screens.

In VideosListFragment's view setup, the code looks up android.R.id.list and com.allevan.summertime.R.id.stateful_view and casts each result explicitly. Because findViewById is generic in the API level we probably compile against, it infers the return type from the assignment target. The casts add nothing, and an explicit cast and an inferred one fail the same way on a wrong view type. So I'll drop the casts and keep the assignments to the typed fields listView and statefulView. I'm not adding typed helper methods or view binding here: that would be a much larger change for the same result.

The same pattern appears in the albums, RSS, maps, HTML, favorites, notifications and music recommender fragments, so I'm cleaning them together. A few of those assign to local variables or ViewGroup fields. Those still infer correctly as long as the target type is declared. No new test is needed. The build compiling and the list screens inflating as before is the check.